The path of the per-instance temporary LSCS commit config file is built by hand in several places in the LSCS deployment service adapter: when spawning a new deployment from an original, when discarding an empty deployment, when copying the config, and when cleaning up after execution. Each site concatenates the OD home, the conf directory, the base name, the instance and the extension on its own, so the copies can drift apart and the file may be written under one name and deleted under another. The path should be defined once and used everywhere, with no change in behaviour.

Today the adapter computes the temporary commit config location four times. In the branch that spawns a new deployment from an existing one, it builds `sourceCommitConfig` from `getOdHome() + "/conf/" + LSCS_COMMIT_CONFIG_FILE + "_" + deployment.getInstance() + ".xml"`. The branch that drops a deployment with zero files deletes a file at the same concatenated path. `copyCommitConfigFile` builds a `commitConfigFileName` without the extension, stores it in the `DeploymentCommitConfigFile` parameter, then appends ".xml" under conf to write the file. `execute` builds the full name again to delete the file after `startDeployment` returns. All four agree right now, but only because every copy was typed the same way. Changing the directory or the naming in one place would silently break the pairing between writing and deleting.

I plan to add a private helper, `commitConfigFile(Deployment)`, that returns the File for a deployment's instance, and to route every site through it. It takes the `Deployment` interface rather than `LSCSDeploymentImpl` because `execute` only has a `Deployment`, and `getInstance()` is called on it there already. In `copyCommitConfigFile` the parameter value still has to be the base name without ".xml", so I keep that string inline. I considered keeping a separate name helper and deriving the File from it. That would be a second helper used only once, and the parameter value is a different thing from the file path anyway.

Order matters in the spawn branch. `sourceCommitConfig` must be resolved from the original deployment before `LSCSDeploymentImpl.create` replaces `deployment`. The copy then writes to the file for the new deployment's instance. I keep the call where it is so the source still points at the original instance's file. In `execute`, the debug message used to print the string name. I switch it to `getPath()` on the File, which gives the same string except for the separator normalisation that java.io.File applies to the string it is built from.

The edge cases stay the same. `copyCommitConfigFile` still returns early when the parameter is null or the source is missing. `execute` still deletes only if the file exists. Deletes still ignore the boolean result. `getOdHome()` is called at each use, as before, so the path can still follow a change to OD home. No other file needs to change, since the helper is private.

A test should cover the round trip on a temp OD home. Spawning a deployment from one that has a commit config file should produce a file named after the new instance under conf, and should set `DeploymentCommitConfigFile` to the base name without the extension. A spawned deployment that ends up with zero files should have its file removed. `execute` should remove the file for the executed deployment's instance.